The task classes in the publish package refer to the event bridge as `presenter`, and the bridge calls its own `PublishSession` field `presenter` too. This leaves reads like `presenter.presenter.listener` that mislead readers. Each name should say what the object is, with no change in behaviour.

Today `ErrorMessageTask` keeps a `SessionEventBridge` in a field called `presenter`. It reaches the listener through `presenter.presenter.listener`, and only calls `onOutput(message)` when that listener is not null. The same doubled name shows up in `SessionEventBridge` itself, which names its `PublishSession` field `presenter`, and in every task it posts: `WarningTask`, `MessageTask`, `CommentTask`, `CommentRemovedTask`, `OnAirStateTask`, `PublishFinishedTask`, and probably the other tasks named in the bridge. Renaming only the task fields would leave `bridge.presenter`, which is still wrong. So I rename the bridge's field to `session` as well, and in every task I rename the field and constructor parameter to `bridge`.

This is a rename only. The null check on the listener, the message passed on, and the posting through `session.handler` all stay as they are. The bridge field is package-private and accessed directly, so every task in the package has to change together or the build fails. Other users of the `presenter` field on the bridge still need a look. A compile plus the existing listener-callback tests should be enough to confirm that nothing else changes.